Loading a shared attachment can leak resources and crash. If copying the content stream into the attachment cache throws, the input stream is never closed. If the content provider returns an empty cursor or lacks the display-name or size columns, reading them blows up and the cursor is never closed. Such a file should fail cleanly as "not found", with streams and cursors always released.

In storeAttachment, the stream from resolver.openInputStream is closed with closeQuietly only after attachmentCache.put returns. put can throw UploadException or DownloadException, and on that path the stream stays open. Wrapping put in try/finally and closing in the finally block fixes it, with no change to the !success check that follows. I'm keeping closeQuietly rather than switching to try-with-resources so any close error stays swallowed, as it is now.

For the metadata query, the code calls moveToFirst without checking its result, and it trusts getColumnIndex for DISPLAY_NAME and SIZE. An empty cursor, or a provider that leaves out either column (index -1), makes getString or getLong throw, and cursor.close is skipped. I'll put the body in try/finally so the cursor always closes. I'll also check moveToFirst and both indexes up front and throw FileNotFoundException. That matches the existing null-cursor branch, so callers get the error they already handle instead of a runtime exception. One case this doesn't handle: a SIZE column that is present but null reads back as 0 from getLong. Tests should cover a cursor with no rows, a cursor missing each column, and a put that throws. Each should check that the cursor or stream gets closed and that the expected exception comes out.